The bet-list screens call shared helpers named `p_2` and `q_2` with methods such as `o`, `j` and `u`. These names say nothing about what the calls do, which makes the list-refresh code hard to read and risky to change. Give these helpers descriptive names across the app, with no change in behaviour.

In SpMotor, the refresh puts a linear layout on the RecyclerView with `q_2.o(1, …)`. It then sets the adapter with `p_2.j`, which also returns a count that decides whether the submit bar is VISIBLE or GONE. Finally `q_2.u` writes the number of bids into `totalBids`. BetListAdapter.show and AllInOneBulk use the same helpers in the same way, and ActionClickListener uses them too but sets the adapter itself instead of calling `p_2.j`, along with others for empty checks, int parsing, stored-preference lookups, dialogs and totals. The code works. The problem is that the names do not say what each call does.

I am renaming the classes to ScreenHelpers and BetHelpers and each method after what it does: setLinearLayout, setAdapterAndCount, showCount, showTotal, isEmpty, parseInt, getStoredInt, addText and createDialog. This is a pure rename. Arguments, order and return values stay the same, including the unused StringBuilder and "" parameters. Every caller has to change in the same step, including fully qualified uses like those in ActionClickListener, and the helper sources probably need a look too. A test should pin down that the submit bar still toggles on the adapter count and that the count text is unchanged.